The cloud document search screen's background search is written against short, unclear names such as `f.a.g_2`, `f.a.e_2` and `f.a.o.a_2`, with single-letter method calls. Nobody can tell at a glance which thread the search runs on, where results arrive, or how the work is cleaned up, so the screen is hard to review and risky to change. The search should read as plain, standard RxJava 2 code while behaving exactly as it does now: searching off the main thread, updating the list on the main thread, and only logging a failed search.

Today `search` wraps a `CloudSearchTask` in an observable through `f.a.e_2.c`. It calls `r` with something from `f.a.t.a_2`, `l` with something from `f.a.n.b.a_2`, then `n()`, and finally `o` with a success lambda that calls `onSearchResult` and an error lambda that calls `Logger.d`. The returned handle goes into a lazily created `f.a.o.a_2` field through `b`. The task's `subscribe` takes an `f.a.f_2` emitter and calls `onNext` with the result of `searchCloudFiles`. The code works, but the names hide its intent. It looks like create, subscribeOn(io), observeOn(mainThread) and subscribe, with a composite holder for the disposable.

I plan to state that intent directly with the standard RxJava 2 types: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`, `CompositeDisposable.add`, and `ObservableOnSubscribe` with `ObservableEmitter` for the task. I will keep the lazy creation of `searchDisposable`, because the comment says `onDestroy` disposes it only when it exists. I will also keep the error lambda logging only, as the comment about failed searches describes. I am not going to wrap the old names in helpers, since that would keep the unclear layer in place. The meaning of the `n()` call is unclear. Before I drop it, I need to confirm it adds nothing a plain subscribe lacks.

Some edge cases need care. `CloudSearchTask` emits one `onNext` and never calls `onComplete`. Keeping that means the subscription stays open until it is disposed, so behaviour is unchanged. If `searchCloudFiles` throws inside `subscribe`, `Observable.create` should send the error to `onError`, which logs `throwable.getMessage()`. I still need to check that the project already depends on RxJava 2 and RxAndroid, and that `onDestroy` uses a method `CompositeDisposable` has. A test should pin down three things: results reach `updatePdfList` on the main thread, a thrown search leaves the earlier list untouched, and destroying the activity disposes any search still pending.